The task list row shows the wrong checklist items when some checks are already done, because the titles are taken from the full list instead of the unfinished ones. Recycled rows can also show a stale deadline on system tasks, or keep an old checklist presenter after collapsing. Rows should always reflect the task they display.

TaskRow is a recycled view holder, so anything it leaves set from a previous bind carries over to the next task. In bindDeadline, system-type tasks return false early and never touch deadlineText. A row that earlier showed a deadline therefore keeps it visible for a system task, so I hide it in that branch. When the expanded checklist collapses, the code clears checkListDetailView and empties checkListExpandedLayout, but checkListPresenter stays set. I null it there as well, so a later expand probably builds a fresh one instead of reusing one tied to the old task.

In the checklist preview loop, the index runs against undone.size(), yet the title comes from checks.get2(i), which indexes the full list. Once an earlier check is done, the titles no longer line up with the unfinished items. Reading undone.get(i) keeps the title source and the bound on the same list. A test should bind a task with a done first check and confirm the preview lists only unfinished titles. It should also rebind a recycled row to a system task and confirm deadlineText is GONE.